Tapping "continue in web" on the sign-in methods screen should open the host-choice step of web login reliably. At present that screen is not dependable when it renders, which blocks web sign-in and the new end-to-end auth flow tests that open every method.

In webLoginColumnContent the body is built as a composable lambda with a ColumnScope receiver. It is then invoked by casting it to a raw function of (ColumnScope, Composer, Int) and passing scope, composer and changed by hand. That cast depends on how the Compose compiler lowers a receiver lambda: where the receiver and the extra parameters sit in the generated function's arity. If that assumption is wrong, the call probably fails at runtime when the host-choice screen first renders. The methods-screen test clicks into web login and checks that the host-choice title appears, so it would catch this.

I will keep the manual invocation but drop the receiver. The lambda becomes a plain composable () -> Unit that wraps its body in with(scope), so BackPill, the spacers and the nested Column still resolve ColumnScope members. The cast shrinks to (Composer, Int), the simplest lowered shape to rely on. The early return when hostChoice is null stays as it is. Other places that use the same receiver-cast pattern probably need the same look.